The traffic "around search" result fragment no longer matches the rest of the codebase. It still takes its argument helper from the old extension module, and it attaches its list divider through an opaque call named `g` rather than the normal RecyclerView API. It should use the same shared helpers and the standard divider call as the other list fragments, with no change in behavior.

Right now `TrafficAroundSearchResultFragment` reads its road type from the "key_road_type" argument through `FragmentExtKt.fragmentArgumentDelegate`, imported from `ext`. It attaches its `ListDividerDecoration` with `recyclerView.g(...)`. The sibling fragments are moving in the same direction. `GaldeBexFareFragment` now gets `fragmentArgumentDelegate` from `app.combine.FragmentDialogs`, and the search-around, map-parts, address-list and mountain-trail screens call `addItemDecoration` with `ListDividerDecoration`. This file is one of the stragglers. Leaving it would keep a dependency on the old `ext` extension module and an unclear method name that nobody can read at a glance.

The fix is narrow. I swap the `FragmentExtKt` import for `app.combine.FragmentDialogs` and call the same `fragmentArgumentDelegate` with the same key, keeping the `RequiredArgumentDelegate` cast. I then replace `g` with `addItemDecoration`. I'm not rewriting other parts of `onViewCreated`, like the `.f(...)` call on `trafficInfo`. Those aren't part of this cleanup, so they stay as they are.

I still need to confirm that `FragmentDialogs.fragmentArgumentDelegate` has the same signature and return type as the old helper. I also need to check that `g` really was `addItemDecoration`, because a different overload would change how the divider is applied.

A test should check two things. The road type is still read from "key_road_type". The result list still shows exactly one divider decoration after the view is created.